The shimmer brush helper builds an infinite diagonal gradient animation. When it calls animateFloat, it passes a composer changed-mask that takes its stability bits for the animation spec from an unrelated constant in a shared helper class, ComposeMasks.defaultMask. Other account-list screens do the same with a navigation-directions field. The animation spec's stability should come from the spec type itself, so that Compose's skipping and recomposition logic gets the correct value. It should also stop depending on unrelated classes that can change or disappear. The shimmer's visible behaviour must stay as it is.

The shimmer helper in ComposeExtensionsKt remembers an infinite transition. It animates a float from 0 to f with a 1200 ms tween in Reverse repeat mode and uses that value as the end offset of a linear gradient over three black tints. The $changed argument passed to animateFloat combines the caller's bits for f, shifted into place with i << 3 and masked with 896, plus InfiniteTransition.$stable, the literal 24624, and a stability value shifted left by 9 for the animationSpec parameter. That last value currently comes from ComposeMasks.defaultMask. The code gives no clear reason why that constant belongs there. Its actual value still needs a check, but semantically it is the wrong source.

What belongs in that slot is the stability of the animation spec's own type. Here that is InfiniteRepeatableSpec, because infiniteRepeatable$default returns one. So I will use InfiniteRepeatableSpec.$stable << 9 and import InfiniteRepeatableSpec in place of common.ComposeMasks. I am keeping the rest of the expression, the tween parameters and the gradient construction as they are. That keeps runtime behaviour equal to today's whenever the two values happen to match, and correct when they do not.

The two AccountItem composables in other files follow the same pattern, using SendWalletPaymentFragmentDirections.setIconSize shl 9. They should get the same substitution so the three call sites agree, and each of those files drops the unrelated import. After that I will search for remaining references to ComposeMasks to see whether it is still used anywhere. A unit test cannot easily observe a changed-mask. The practical check is that the project compiles, and that the shimmer still sweeps diagonally and reverses as before in a Compose UI test or preview.